The temp-data entry classes name their attribute enum `TextAttributes`, which is the same name the text entry uses. Their switch variables are named as if they were plugin attributes. Other entry classes call their loop variables `attachmentAttribute`. These copy-paste names mislead readers. Each entry's names should match what it actually handles, with no change in behaviour.

In ExperimentTempDataEntry the private enum holding PLUGIN_PATH is called `TextAttributes`. In `setAttribute` the value from `valueOf` goes into a variable called `pluginAttribute`. Nothing here is about text. It looks like copying from ExperimentTextEntry and a plugin entry that was never cleaned up. TemplateTempDataEntry repeats the same pattern. The plugin, table and form entries use `attachmentAttribute`. I'll rename the enum to `TempDataAttributes` and the switch variable to `tempDataAttribute`. The comment that mentions the enum will follow. I'm leaving the `text` loop variable in `getAttributeMap` alone to keep the edit small.

The enum is private, so the rename stays inside each class. Callers deal in plain string keys, and the constant names like PLUGIN_PATH don't change. The `isInEnum` and `valueOf` lookups and the map keys therefore stay identical. The sibling classes need the matching variable renames: `textAttribute`, `pluginAttribute`, `tableAttribute` and `formAttribute`. No test needs new assertions. Existing round-trip tests of `setAttribute` and `getAttributeMap` should still pass, which shows the keys are unchanged.